After cropping a photo, the erase screen should open with the cropped image, and the crop screen's back button and system back should close it normally. Today the crop screen saves its result into an `AppState` holder from a different package than the one the erase screen uses. The crop screen also relies on a project `BaseActivity`, its `navigator` and a `DebugLog` helper, while other screens are moving to plain AppCompat activities and a single shared state holder. The crop screen should match them: one shared holder, standard back behaviour, and no custom base or logging helpers.

Today `CropImgActivity` extends `BaseActivity` and calls `navigator.goBack()` in two places: from `onBackPressed` and from the back `ImageView`'s click listener. It also builds log text through `DebugLog.log(...)`. When the user confirms the crop, it draws `rootLayout` into a bitmap, stores it in `state.AppState.capturedBitmap`, starts `EraseActivity` and finishes itself. `EraseActivity` already imports `data.AppState`, and its class comment says results pass through `AppState`. So the two screens probably talk to different static holders, and the cropped bitmap likely never reaches the erase screen.

The fix is to write the result into the `data.AppState` holder under the field the erase side reads, which I take to be `originalBitmap`. I still need to confirm that `EraseActivity` reads `originalBitmap` when it starts. I also want to check whether anything else still writes `capturedBitmap` or imports `state.AppState`. If nothing does, that class can go later, but I won't assume it.

For the base class, I'm switching to `AppCompatActivity`, the same move `EraseActivity` and `PhotoEditActivity` are making. I could keep `BaseActivity` and just fix the import, but then this screen would be the odd one out among screens that no longer use it. That would leave `navigator` in use for one screen only. `onBackPressed` becomes `super.onBackPressed()`, and the back button calls `onBackPressed()`, so both paths behave the same. I should check what `navigator.goBack()` actually did. If it only finished the activity, nothing changes. If it sent the user to a specific screen, the stock behaviour returns to whatever is below on the back stack, which is probably the picker that launched the crop.

The `DebugLog.log` calls I'll replace with a plain `StringBuilder` so the text built stays the same. The only one that prints anything is the `System.out.println` of the points count, and that keeps printing. The other `mImageWidth`/`mImageHeight` builders were already discarded expressions, so they stay side-effect free. The image-scaling loops and the crop drawing order are untouched.

Other things to check are whether anything in the crop flow relied on setup done in `BaseActivity`, such as theme or orientation handling, and whether the manifest theme works with `AppCompatActivity`. A test should run the crop flow end to end. After confirming the crop, `EraseActivity` should start with a non-null bitmap in `data.AppState`, and the crop activity should finish. Pressing either back path on the crop screen should finish it without starting `EraseActivity`.